The fragment base class and its subclasses (movies, catch-up, cast, the player screens) use member names that say the wrong thing. A method named as if it asks whether back navigation is allowed actually puts focus back on the list that last had it. One named as if it frees resources really reloads the word models and screen titles. The settings-and-repository helper has a vague name, and a field holding the fragment's "tag" argument is named as if it were a search query. I want these renamed to say what they do, with no change in behaviour, so the fragments are easier to maintain.

In MoviesFragment, `canGoBack()` checks `focusedColumn` and `selectedPositions`. It returns false when `focusedColumn == -1` or the saved position for that column is -1, and otherwise gives focus back to the saved row. The view setup calls it right after configuring `recyclerCategory` focusability and ignores the result. That only makes sense once you see it as a focus restore. In PlayerFragment the same override leaves full screen when controls are enabled and otherwise refocuses the list that had focus. `releaseResources()` frees nothing: it reloads `wordModels` from `AppHelper.getWordModels` and, in MoviesFragment, sets `tvTitle` to the movies label. CatchUpFragment calls it before its empty-categories early return, just so the title and words are ready.

So the problem is naming, not logic. The comments in CatchUpFragment and PlayerFragment already explain what these methods do, and that is the sign the names mislead. I'll rename `canGoBack` to `restoreFocus` and `releaseResources` to `reloadTexts`. The shared field `fragmentHelper` is an `AppRepository`: PlayerFragment's `reloadData` builds it with `new AppRepository(getContext(), 0)`, and callers read `preferences`, `isM3uMode()`, server URL, credentials, live group names and hidden categories from it. I'll call it `prefs`. The `searchQuery` field only ever receives `getArguments().getString("tag")`, so I'll call it `sectionTag`. The bundle key "tag" stays the same, so whatever code builds those arguments keeps working.

I could write more comments, or split `canGoBack` into a query and an action. But the comments are already there and the names still mislead readers. And at least PlayerFragment's version both acts and returns a boolean that back handling probably relies on. Keeping each signature and return type, and changing only the names, means no call site has to rethink its logic.

Because these are overrides and inherited fields, the declarations in BaseFragment have to change too, along with every subclass. That covers the movies, catch-up, cast and player fragments and probably others, such as series or live screens, that touch `fragmentHelper` or `searchQuery`. The activity code that dispatches the back key to the current fragment probably calls `canGoBack()` by name, and I still need to check that and update it. Comments that mention the old names need updating as well, such as the `focusPositions` note in CatchUpFragment and the `focusedCategory` note in PlayerFragment. I also need to look for any lookup of these members by string, though I don't expect one.

The edge cases are about keeping behaviour exactly as it is. The -1 guards in `restoreFocus` stay as they are. PlayerFragment still toggles full screen first. The "vod_order" preference keeps its default of 1 in both the query and the spinner. The "category_position" read stays the same. `isM3uMode()` still chooses between category name and category id when opening movie detail, and in CastFragment it still chooses between the by-name and by-id lookup. `reloadData` must reassign the renamed field, not create a new one that shadows it, or later reads would see a stale repository.

A test should confirm that the project compiles with no leftover references. After that it should pin down behaviour: back on a player screen in full screen still exits full screen, and back elsewhere still refocuses the previously focused list. In the movies screen, focus returns to the saved row when one exists and nothing happens when the saved position is -1. Changing the language still refreshes titles through `reloadTexts`. A fragment opened with a "tag" argument still gets that value in `sectionTag`.